Code outside the logging package cannot build or send an event of this kind today. The base event class and its send method are package-private, and the key/value setter is not named the way callers write it. Those callers should be able to attach parameters to an event and send it directly, so their event reporting compiles and works.

Right now LogEvent is a package-private abstract class. Subclasses such as ActionLogBuilder are public and extend it, but code outside the package cannot hold the base type. Its send(Context) method is also package-private. That method builds the JSON and returns early when buildJson gives null, but outside callers cannot reach it to dispatch an event. The existing putParam stores the key/value pair in params and returns this. Callers elsewhere probably use a plain put(key, value) spelling, like the sibling builders StatEventBuilder and ActionLogBuilder, which are gaining similar alias names.

I will make the class public and send public. I will add put as a thin delegate to putParam, so there is still one code path and the existing null handling and map creation are reused. Other approaches would be to widen putParam's own visibility or copy its body into put. I prefer the delegate: it keeps the existing method as it is and avoids two implementations drifting apart. Because the return type is LogEvent, chaining from a subclass gives back the base type. That is acceptable for callers who only put values and then send.

A test should pin down two things. First, put stores the same value that putParam would. Second, send from outside the package still does nothing when buildJson returns null.